The CCITT test fixtures are supposed to produce fax data with an encoder independent of the project: the JDK's own TIFF writer. Today they take whichever TIFF writer ImageIO happens to list first, so when another TIFF plugin is installed the fixtures may come from a different encoder. The T4Options lookup also depends on a TIFF reader supporting the JDK's native metadata format. The fixtures should always use the JDK encoder and read the TIFF tag without relying on whichever reader is installed, so the tests stay stable across environments.

Right now `encode` and `t4Options` both call `ImageIO.getImageWritersByFormatName("tiff").next()`. That gives whichever writer the registry happens to list first. On a bare JDK that is the built-in writer, and the class comment promises exactly that encoder. If another TIFF plugin is on the test classpath, though, it can come first. The fixture data then comes from a different implementation, which may treat the "CCITT T.4" compression type and its options differently or not support them. The helper `tag` has the same weakness. It takes the first TIFF reader and asks it for the "javax_imageio_tiff_image_1.0" metadata tree, a format only the JDK reader is sure to offer. Under a different reader the lookup can throw, or it can walk a tree with a different layout.

For the writer, I will walk the iterator and pick the first one whose class name starts with "com.sun.imageio.". That is the package of the JDK's ImageIO plugins. If none is found I throw an IllegalStateException with a clear message. Falling back quietly to some other writer would defeat the point of the fixtures. Both `encode` and `t4Options` will share this helper, so they cannot drift apart.

For reading the tag, I could filter readers the same way. But the tag lookup only needs the first IFD of a classic TIFF that we just wrote ourselves, and parsing that by hand is short. It also removes the dependency on any reader and on the metadata DOM, so the `ByteArrayInputStream`, `ImageReader`, `IIOMetadata`, `Element` and `NodeList` imports go away. The layout is simple. The first byte 'I' means little-endian, and anything else is taken as big-endian. The offset of the IFD sits at byte 4 as four bytes. A two-byte entry count follows at that offset. Each entry is 12 bytes: tag, type, count, then the value field at entry + 8. A small `read` helper assembles 2 or 4 bytes in the right order into a long, masking each byte with 0xFF so it is not sign-extended.

The value field needs care for edge cases. A SHORT (type 3) sits in the first two bytes of the field, and a LONG fills all four, so I pick the width by type. This only returns the first value when it is stored inline, which holds for single-valued SHORT and LONG tags such as T4Options (292). Multi-valued or offset-stored tags would be read wrongly, so the doc comment will say this returns the first value of a tag in the first IFD. When the tag is missing the method still returns -1, as it does today, so callers keep the same contract. I do not check the 42 magic number or handle BigTIFF. The JDK writer produces classic TIFF, so I think that is acceptable for a test helper.

The `tag` signature stays the same apart from dropping `throws Exception`, which it no longer needs. The call in `t4Options` with "292" is unchanged. Callers of `encode` and `t4Options` should probably still be checked to make sure none relied on the first-listed writer.

A test should pin down that `t4Options` gives the same value as the metadata-based lookup did on a plain JDK. It should also show that fixtures come out identical whether or not another TIFF plugin is installed. A direct check that the chosen writer's class is in `com.sun.imageio` would also be cheap and useful.